The streak-goal screen still schedules and cancels its daily streak reminder through an older set of rating-helper calls. Every other reminder in the app now goes through one shared path. The streak reminder should be cancelled and re-armed the same way, so that a newly picked time replaces the old schedule and fires when expected.

When the user saves a streak time, the fragment cancels the existing "REMINDERSTREAK" notification for `currentCourseCode`. If `ctx` is non-null, it then reads the current course and asks `AppRatingHelper` for a value it stores as an int `startId`. That value is passed to `scheduleReminder` with the "open_dashboard" action. The trial-end and rate notifications now use `computeTriggerTime` with `scheduleAlarm`, and `computeTriggerTime` returns a long trigger time rather than an int id. Keeping the streak reminder on the old int-based calls risks a truncated or mismatched value and leaves two ways of scheduling the same kind of alarm.

I'll move the cancel to `cancelNotification` and the schedule to `computeTriggerTime` with `scheduleAlarm`, keeping the same type string, index 0, offset 1 and action. The variable becomes a long so the time is never narrowed. The cancel still runs before the `ctx` null check, so how the helper handles a null context needs a look. A test should confirm that saving a new time cancels the old "REMINDERSTREAK" alarm, then arms exactly one alarm for the current course with the full long trigger time.